The `newInstance` factory method for `BuilderAaqFormViewModel` uses parameter names (`builderId`, `source`, `useCase`) that differ from the view model's constructor. This makes the direct-construction path confusing to read. The names should match the constructor so callers and reviewers can see what each argument means.

Today `BuilderAaqFormViewModel_Factory.newInstance` takes `builderId`, `source` and `useCase` and passes them, along with `loginManager` and `verificationUseCase`, in the same order to the constructor. The first long is called `builderId`. The matching factory for the other variant of this class takes a `listingId`, so `builderId` probably gives the wrong idea of what the id is. I'll rename the three parameters to `listingId`, `inquirySource` and `builderAaqFormUseCase`. That matches the sibling factory and the convention used across the other factories being cleaned up, where most names are the type in lower camel case.

This is only a rename. The types, the parameter order, the argument order passed to the constructor, and the provider-based `create` path all stay as they are, so nothing at run time changes. Parameter names in Java are not part of the call contract, so existing callers compile unchanged. A test would only need to confirm that `newInstance` still forwards each argument to the matching constructor slot. I should still check the view model's actual constructor names to confirm the new names match them.